The Huawei system banner misbehaves in three ways. First, it never refreshes: after the first load no new banner request follows, even though refTime says it should reload every refTime seconds. Second, in landscape, a container that is not a RelativeLayout does not get a usable banner. Third, the loader keeps the first Activity it was given for the whole process, so later screens load banners against a stale Activity. Banners should refresh on schedule, fit any container, and use the current Activity.

In load, closeBanner(viewGroup) runs first to destroy the old BannerView and empty the container. Closing also cancels the refresh timer, and nothing arms it again, so the runnable never fires and only one banner request is ever made. Restarting the timer inside closeBanner would be wrong, because closing should stop refreshing. The better fix is for load to call handler.postDelayed(runnable, refTime*1000) right after closing. Each load then schedules exactly one next refresh.

The landscape branch adds bannerView with a 360 dp width and only then casts viewGroup to RelativeLayout. For a FrameLayout the cast throws after the view is already attached. The catch block then adds the same view a second time, which probably fails because it already has a parent. Doing the cast before addView makes it fail while the container is still empty, so the full-width fallback is the only add. getInstance only checks for null, so a later call with another Activity gets an object tied to the first one. I rebuild the instance whenever the Activity differs. A pending runnable from the old instance's handler may still fire, which needs a look.

The test should use landscape with refTime 30. After showBanner and 30 s idle, it should count two banner_request events and find the banner shown. It then advances the clock past Utils.isFastClick and loads into a plain FrameLayout, expecting exactly one child.